The sleep detail screen today is a single fixed day view. It shows the selected day's total, bedtime and wake time, stage timeline and shares, naps and "Add sleep". It cannot move across nights, weeks, months or years the way the heart screen can. Sleep should get the same period selector and period pager: a night's page, and longer windows shown as bars, where tapping a bar opens its month or night. The nap note and stage detail should stay. This keeps sleep consistent with the other metric screens.

The lazy-list glue in this file can add only some items to a LazyListScope. There is the untyped three-argument content, a ForecastItemContent pager and the StepsScreen calendar. The ForecastItemContent builder that takes untyped states has no colors parameter and no way to pick which case the pager renders. The sleep screen now becomes a list built from SleepDetailContent. That list needs a typed compiled item of shape (LazyItemScope, Composer, Int) -> Unit, a period-selector item given as a TrendsSectionLambda, and a note item given as an ErrorTextButtonContent for the nap note. Each gets its own item overload.

The typed item overload has the same JVM signature after erasure as the untyped (Any?, Any?, Any?) -> Any? one, so it needs @JvmName("typedItem"). The alternative is to make every caller cast to the untyped form, but a typed overload keeps the sleep list readable.

For the pager, I add a ForecastItemContent overload that takes AppColors and a kind Int and passes it on as caseIndex. Kind 2 is heart and kind 3 is sleep. This lets both pagers share one builder over the list's untyped MutableState<*> values, which it casts unchecked the same way the existing overload does. Elsewhere, SleepChartContent becomes an alias of SleepDetailContent2, and the page loaders come from DetailPageLoader. I still need to check that the pager's caseIndex 3 actually routes to the sleep chart.

Tests should cover a few things. The sleep pager for a NIGHT window should load the live day and otherwise fetch it. The YEAR bars should show future months as FutureBar and empty months as NoValueBar. The nap note item should render.